The hydrologic sampler's seed test covers only one inflow location, GAGE, with a single log-Pearson III curve and storm shapes for it alone. That leaves sampling at several correlated locations untested: nothing checks that each location's hydrograph reaches the lifecycle DSS files, or that correlated locations draw peaks at nearly the same exceedance probability of their own curves. The test should cover a second, strongly correlated tributary location with its own smaller curve and its own shapes, and check that it is written and that its peaks follow the gage's.

Today the test builds one HsHydroArtFlowData for GAGE with an LP3 mean of 3.0, standard deviation 0.25 and skew 0.2, and no uncertainty. It writes BIG and SMALL triangular shapes under the B part GAGE through the shape helper and sets GAGE as the location that picks the shape by exceedance probability. The collection in computeWithSeed only catalogs "B=GAGE C=FLOW", so any other location's output would be dropped. The count of four events, one per lifecycle across 2 realizations x 2 lifecycles, reflects that single location.

To cover correlation I add a tributary, TRIB, whose curve has mean 2.0 against the gage's 3.0. In log space that makes its curve a tenth of the gage's at every probability. I register both locations in the flow correlation data at 0.999, so the two draws should sit at almost the same probability. The shape helper needs a location parameter, so it can write "//TRIB/FLOW//1HOUR/name/" and return matching pathname parts. Each shape set then maps both GAGE and TRIB to their own shapes, with the same peak hours of 12 and 6. Shape choice still keys on GAGE's exceedance probability, and a tributary hydrograph that uses the same set peaks at the same hour, so I can index both arrays by the gage's peakHour.

For collection I drop the B filter and catalog on "C=FLOW". The map keys are the lifecycle folder name followed by the pathname, so they keep the two locations apart. The expected counts for both seeds go from 4 to 8. I should probably check that the scripted model or anything else writes no other FLOW records to the simulation DSS file. If it does, the count of 8 will be off and I would filter by B part instead.

The existing per-event assertions about the shape, the peak hour, peak.txt and the failure set only make sense for the gage. That is where the scripted model reads flow and where the exceedance probability is measured. So the loop skips keys that lack "/GAGE/". For each gage event it looks up the tributary hydrograph by swapping "/GAGE/" for "/TRIB/" in the key. It then asserts that the tributary peak is about the gage peak divided by 10, within 15% of the tributary's value. I use a tolerance rather than exact equality because correlation is 0.999, not 1, and the sampler's serially correlated random numbers make the probabilities differ slightly. 15% is loose enough for that and still catches an independent draw or a missing scale.

Edge cases: the BIG/SMALL split at 0.5 depends only on GAGE, so TRIB never changes which set is chosen. The reread checks still look at getSitePFFs().get(0). Because GAGE is added to the list first, index 0 should still be the gage with mean 3.0 after saving. I only need to take the duration from sites.get(0) now that the single gage variable is gone. The shape-table array comparison stays on GAGE. Seed reproducibility compares key sets and values across whole maps, so it automatically covers both locations.

The class comment needs updating to say the inflow curve is at two correlated locations. Otherwise the test should pin down three things: eight hydrographs per compute, a tributary peak that tracks the gage's scaled peak, and unchanged gage behavior and seed determinism.